The Robolectric test suite is flaky on slower machines. Polling helpers give up after five seconds or so, and they abort outright when a condition throws while the UI is still settling, such as a dialog not yet shown. Waits should tolerate slow runs and transient failures so tests stop failing spuriously.

In Mine2Host, `waitUntil` defaults to a 5000 ms timeout and calls `cond()` directly on each pass. If the condition throws, the whole test fails at once. That can happen when `dialog()` or a view lookup isn't ready yet. The home setup also gives the daily check-in popup only 3000 ms to appear before it moves on to tapping "Me". On a loaded machine the popup can come late and then block the screen. The same pattern repeats in AppHost, Screens, ImTest and the shared helpers, so I'm changing them all to a 15000 ms default. Callers that pass their own shorter timeouts will drop them, except the check-in wait.

I'm wrapping the condition in `runCatching(cond).getOrDefault(false)` so a throw counts as "not yet" and the loop keeps polling. A real failure still shows up as a timeout and a false return. I'm raising the check-in wait to 10000 ms and not the full default, because when no popup shows, that wait runs to its end and slows every setup. A check worth doing is that a condition which throws at first and later holds returns true.